After login, checkProfile's attendee sync still succeeds when the backend no longer holds the login session behind the token. It should be refused when the session has been dropped, so that a stale token cannot fetch the attendee list.

In the test class, AttendeeSyncManager logs in through the LoginForm interface with performLogin, and the backend records a session in EventBackend.get().sessions. The existing test reads that single session's serial to look up the profile. checkProfile drives the attendee sync, and probably it accepts the token without asking whether its session is still live. So clearing the backend's sessions after login would still let the attendee list load. The fix is for the attendee-list endpoint to check that the token maps to a session the backend currently holds, and to refuse otherwise. Putting the check on the backend rather than in the client manager means every caller gets the same answer.

Which files carry that check still needs a look. The test should log in, confirm performLogin answers true, clear the sessions, and then expect checkProfile to report false.